Local variables in the composable row code are typed with cryptic names such as y0.n2_2 for selected state and g1.i_2 for the composition-local map. The code should use the readable Compose runtime types instead, so readers can tell what each value is without cross-referencing, consistent with the other screens.

In ComposableLambda4, inside the branch that builds a selectable row, selectedState is declared as y0.n2_2. It is taken from this.contextState, which the comment says holds the selected ListOption, and it is captured into a ThunkAction. localMap is declared as g1.i_2 and holds what composer.m() returns, which then feeds the layout node emission. Those type names say nothing about meaning. The same cleanup is happening elsewhere: state holders become androidx.compose.runtime.State and composer.m() results become androidx.compose.runtime.CompositionLocalMap. So I should use those same fully qualified names here rather than invent new aliases or add an import that could clash with other y0/g1 references in this file.

This is purely a declared-type change, and I expect behaviour to stay the same. The point to check is that the field contextState and the ThunkAction constructor accept State. If the field is still typed y0.n2_2, the assignment only compiles if that type is the same as or a subtype of State, so I need to confirm how those types relate. A compile of the module plus the existing UI tests around this row's click and selection is the right check. No new test logic is needed.